Loading a KeyPad whose saved data holds an empty entry array fails: the loader throws instead of giving a pad with no keys. An empty keypad is valid saved state, so it should load cleanly as an empty pad, and asking for cell bounds on such a pad should not break.

Today the loader takes the pad's size from the last element of entryArr. It reads row and col there and adds one to each, which relies on writeData writing cells in row-major order. When the array is empty, getJSONObject(length() - 1) becomes getJSONObject(-1), and the existing comment already admits that this throws. The simplest fix is to return early when entryArr.length() is zero, so the pad keeps whatever empty state it had before loading. I prefer that over scanning the entries for the largest row and col, because the row-major assumption holds for non-empty data and only the empty case is broken.

getCellBounds already returns an empty Rectangle when cells is empty. It then probably divides the width by colCount, so a pad with zero columns should also return early. That way a zero-column state cannot reach a divide-by-zero even when cells is not empty. Tests should check that an empty entry array loads without throwing, that getCellBounds on that pad returns an empty Rectangle, and that a normal 3-by-4 load still sizes correctly.